The connection-check thread in IhapRemoteGuiHandler does not reliably notice when the handler is shut down. Interrupts are swallowed, the shutdown flag may not be seen across threads, and an IOException after shutdown triggers a second cleanup. The thread should stop cleanly on shutdown or interrupt.

The connection-check thread is a loop that sleeps for CONNECTION_CHECK_MILLIES / 10 and then, if lastCall is older than CONNECTION_CHECK_MILLIES, does some I/O. When that I/O throws an IOException, the thread sets _isShutdown, closes _socket and cleans up. _isShutdown is a plain boolean, so a shutdown done from another thread may never be seen by this loop. The InterruptedException catch does nothing, so an interrupt meant to stop the thread is lost and the loop keeps going. Also, if the socket was already closed during a deliberate shutdown, the I/O fails and the error path runs cleanup a second time.

I plan to make _isShutdown volatile. In the InterruptedException catch I will call interrupt() to restore the thread's interrupt status. That only helps if the loop condition or some later blocking call checks that status, which I still need to confirm. In the IOException handler I will return right away when _isShutdown is already set, so a normal shutdown does not go through the error cleanup again. A test should shut the handler down while the checker thread is running and assert that the thread ends and the socket is closed only once.